The product info banner in ProductInfoFragment calls the roll pager and the video player through short, unclear member names (a(), b(), c(), H(), am, ar, y, F and similar). That makes the code hard to read and ties it to names the adapter no longer uses. The dot indicator should map the looping page position to the real item, and tapping an image should open the shared image viewer that the other found-screen fragment now uses. The banner's video and image behaviour must stay the same while the code reads clearly.

Today the click handler on a banner item pauses auto-rolling with rollPager.a(). The first time a WDVideoVo item is clicked, it builds a JCVideoPlayerStandard and configures it through H(), am, ar, z, ah and ai. It then loads the URL with a(url, 0, …) and hides H, am and ar before handing the player to bannerAdapter.attachVideo. A String item instead collects every String URL into an Intent for ImagePreviewActivity. The page-change listener computes pos % bannerAdapter.getCount(), checks the matching RadioButton in dotGroup, and on an image page resumes rolling via c()/b(). If y == 2, it also clicks F to stop the video. Nobody can tell what these calls do without looking them up.

The adapter side is moving to readable names. BannerAdapter now extends LoopPagerAdapter and overrides getView and getRealCount in place of a. It also calls rollPager.pause() and video.startButton.performClick(). This fragment has to speak the same vocabulary. So I map each call to its named form: pause, resume and isPlaying on the pager. On the player I use changeUiToNormal, backButton, tinyBackImageView, fullscreenButton, startButton, setUp, currentScreen, widthRatio, heightRatio and currentState. The literal values stay the same: currentScreen 0, both ratios 1, and the currentState == 2 check before stopping the video. Only the names change, so behaviour should not shift.

The one real logic point is the modulo. Its comment says pos can exceed the item count and that pos 8 with 3 items gives 2, so the divisor has to be the real number of items. With the adapter now a LoopPagerAdapter, getCount() probably reports the inflated looping count rather than items.size(). That is the point of a separate getRealCount, which BannerAdapter implements as items.size() (0 when items is null). Dividing by getCount() would probably leave realPos equal to pos, which overruns dotGroup and items. So I divide by getRealCount(). If the list is empty the modulo throws, and so would a missing dot child. The surrounding try/catch already absorbs both, as it did before.

For the preview I could keep ImagePreviewActivity. But the other fragment on this screen is switching to com.rendanix.global.ui.activity.usercenter.ImageViewPagerActivity, and both banners should open the same viewer. The extra key "imgIdArray" and the ArrayList of String URLs stay the same. I still need to confirm that ImageViewPagerActivity reads that key and expects full URLs. I also need to confirm its package is visible to this module.

Other pieces ride along. BannerAdapter's own renames are what make getRealCount available. The player's field names have to exist as public members in the JCVideoPlayerStandard version on the classpath. It is worth checking that changeUiToNormal does what H() did before the back and tiny-back buttons are hidden. Reuse of the single player is unchanged: it is created once, detached from any old parent, set up again, and then re-attached.

A test should drive the page-change listener with a position larger than the item count, for example 8 with 3 items. It should assert that dot 2 is checked and that item 2 is inspected. Clicking a video item should pause rolling, hide the dots and attach the player with its fullscreen, back and tiny-back controls gone. Swiping to an image page should resume rolling, show the dots and stop a player whose currentState is 2. Tapping an image should start ImageViewPagerActivity with only the String URLs under "imgIdArray".